The view binding class for the demand plan screen, like several sibling binding classes, implements an interface with the unclear name c_2. It marks nullability with annotations called o0_2 and q0_2 and finds child views through d_2.a. Because of this, code that expects a standard AndroidX ViewBinding cannot accept these bindings. Kotlin callers and lint also cannot see which parameters are non-null or nullable. I want these bindings to be ordinary AndroidX view bindings with standard nullability annotations. Inflating, binding, view lookup order and missing-view reporting must stay exactly as they are now.

Right now ActivityDemandPlanBinding implements c_2. It marks every field, every constructor parameter, getRoot and the static factories with @o0_2, and marks the optional parent of inflate with @q0_2. Inside bind it fetches each child through d_2.a(rootView, id) and casts the result. None of these names says what it is. From how they are used, c_2 is clearly the binding contract, since getRoot carries @Override. o0_2 and q0_2 are non-null and nullable markers, and d_2.a is a child-view lookup that returns null when the id is absent.

The underlying need is interoperability. Anything in the project or its libraries written against androidx.viewbinding.ViewBinding cannot take one of these bindings. The home-grown annotations also mean nothing to the Kotlin compiler or to lint, so nullability is invisible at call sites. The fix is to implement ViewBinding, use androidx.annotation.NonNull and Nullable, and look children up through ViewBindings.findChildViewById. I am swapping names for established equivalents rather than adding an adapter. Keeping c_2 and writing a wrapper that exposes a ViewBinding would leave two parallel contracts and still hide the nullability. Making c_2 extend ViewBinding would also leave the unclear annotations in place. A direct replacement keeps each class self-contained.

I must not change behaviour. bind keeps the missingId labelled block. It stores each id before its lookup and breaks on the first null, so the id it reports is still the first missing view in the same order, from btnFilter through to viewPager. The two inflate overloads keep their shape. The no-parent form still delegates with a null parent and false. The three-argument form still inflates with attachToRoot false and attaches separately, so bind always receives the layout root. The check_status id and the checkStatus field keep their mismatch. This file uses R.ViewId where a sibling uses R.id, and I leave that alone because it is outside this task. Before relying on findChildViewById as a like-for-like replacement, I should confirm that d_2.a did the same thing: search beneath rootView and return null when nothing matches.

The same substitution has to happen in every binding that uses these types. Sibling bindings include BargainProductListBinding, MingluFragmentAuditListBinding and ActivityAccountListBinding, and probably others. Each one gets the same four imports in place of b7.c_2, b7.d_2, e.o0_2 and e.q0_2. After that I need to search the project for any remaining references to c_2, d_2, o0_2 or q0_2, including callers that hold a binding typed as c_2. I also need to confirm that the viewbinding and annotation artifacts are declared for each module that owns these classes, since that still needs a look.

There are a few edge cases. A binding whose root is also a named child view, such as MingluFragmentAuditListBinding where rootView and statusView are the same object, must keep that identity. Nullable only applies to the parent argument of inflate, and everything else stays non-null. Casts stay unchecked as before, so a view of the wrong type still fails at the cast rather than being reported as missing.

A test should pin down that the binding is an instance of ViewBinding and that getRoot returns the inflated root. It should check that inflate with a parent and attachToParent true adds the root to that parent, and with false leaves the parent untouched. It should also check that bind on a layout missing, for example, layoutOrgan and tvSearch reports the id of layoutOrgan in its exception, because layoutOrgan comes first in the lookup order.